When ZipExtraFieldReader reads the NTFS extra field, it hands the timestamp block to a general-purpose ContentLambda with a bare kind code. The NTFS block callback should instead be a clearly named type of its own. This makes the zip extra-field parsing easier to follow and keeps it separate from unrelated UI lambdas.

Today, once the NTFS extra field passes the "too short" check, the reader skips 4 bytes. It then calls rx.b_2.f with the remaining length, dataSize - 4, and a ContentLambda built from errorMessageProvider, source, compressedSize, extractSize and kind 14. ContentLambda is also used elsewhere for composable content, for example in SessionGroupLambda with kind 20. So a parsing callback shares a multi-purpose dispatcher with UI code, and the meaning of kind 14 is unclear. I want the NTFS callback to live in rx.NtfsExtraBlock and to keep the same constructor arguments and the same 14. Changing only the target type, and not the call arguments, keeps behaviour the same.

I still need to check that NtfsExtraBlock's kind-14 branch matches the old ContentLambda branch. That includes which checks it makes on the NTFS attribute tags and what it does with compressedSize and extractSize. The import of lambdas.ContentLambda can go if nothing else in this file uses it. A test should feed an NTFS extra field with valid timestamps and also one shorter than the minimum. The first should parse as before. The second should still throw "bad zip: NTFS extra too short".